The activity report screen is mostly empty today. When there are no entries, the list shows a blank item. Tapping a report card does nothing. The back button and the floating button have no icons. The screen should show an empty-state message when the list is empty. Each card should open its recorded track in the player. The back and scroll-to-top buttons should show their icons. Without this the report can't be used to get back to a past session, and the navigation buttons are invisible.

In AktivitaetsberichtScreen the empty branch of the LazyColumn holds an item with no content. itemsIndexed renders a BerichtCard for each entry with an empty onClick. The back IconButton and the FAB also have empty content lambdas. The loading effect hands loadAktivitaetsbericht three setter lambdas that assign delegated vars. Nothing in the card path reaches dbHelper or navController, so a tap can't open a track.

There is already a BerichtItemContent that holds the entries, dbHelper and navController. It resolves the working item via getWorkingItem(eintrag.wid) and navigates from there. I am reshaping it, like SessionItemContent, into a plain class with an operator LazyItemScope.invoke(index). Its card callback also gets renamed to onClick to match BerichtCard. The screen then builds one instance per composition and calls items(eintraege.size) { i -> with(itemContent) { invoke(i) } }. I prefer this to inlining the click logic in the lambda because it keeps the screen in line with SessionTabContent, which now uses the same pattern. The empty state and the two icons come from shared composables: activityEmptyItem, activityBackIcon and activityTopIcon. I'm also passing loadAktivitaetsbericht the MutableState holders directly. That means eintraege and pici become read-only delegates over remembered states, and sessionId is no longer read in this screen. loadAktivitaetsbericht's signature has to accept those holders. The existing comment about writes from the IO thread and clearing isLoading afterwards still applies.

Some edge cases need care. If getWorkingItem returns an empty list, the click must do nothing rather than crash. An empty eintraege must show only the empty item. The screen also has to be registered in the nav host under Screen.Aktivitaetsbericht so it can be reached at all. A UI test should navigate to that route and check the empty-state text with no data. With a stored entry, it should tap the card and assert that the route changes to the player.